Saving an address from the address details dialog no longer fits the rest of the app. The click handler expects a host activity type that the dialog does not return, and it builds the address with an older set of constructor values. It should compile against the current types and save an address with the intended flags, then close the dialog.

Right now the listener reads the form fields and the selected location, then builds an AddressDetails with about twenty arguments. The tail of that call is null, false, the number 209920 and null, and the meaning of that number is unclear. If the address error is NONE, it updates the PeldaLiaViewModel camera position and address LiveData, then calls onBackPressed on the activity it stores as a HostActivity. dialog.getActivity() on a fragment gives a FragmentActivity, so typing it as HostActivity is wrong. FragmentActivity is all I need for onBackPressed, so I use that instead of adding a cast.

The AddressDetails constructor probably now takes fewer parameters, since the other changed files seem to reshape it. I need to check its real signature before I call it with locationName, an empty string in place of null, and true as the final flag. I also set the second boolean to true. I should check what each flag means in AddressDetails, and confirm that code reading the old null field is fine with an empty string. A test should pin down that a saved address reaches getAddressDetailsLiveData with these flag values and the empty string, and that a null activity is still skipped without a crash.